VelronorClassicFooter imports the SmartRefreshLayout footer and layout interfaces under cryptic aliases (I_2, a_2). Its class header and its onStateChanged override are therefore hard to read and hard to match against the library docs. The footer should refer to these types by their real names, with no change in behaviour, so the code is easier to maintain.

Right now the footer imports RefreshFooter as I_2 and RefreshLayout as a_2. It implements I_2 and declares onStateChanged with an a_2 parameter. The aliases carry no meaning. Anyone reading the class has to jump back to the import block to learn that it is a SmartRefreshLayout footer and that the callback gets the refresh layout. I could add comments or pick nicer aliases. But neither name clashes with anything else in this file's imports, so the plain library names are simplest and match what the library uses.

This is purely a rename at the source level. Kotlin import aliases resolve to the same types, so the supertype and the override signature stay identical. The onStateChanged override must keep the RefreshLayout parameter type exactly, or it stops overriding. SloganClassicHeader uses the same kind of aliases (RefreshLayout as a_2, RefreshHeader as o_2), and I'm making the same cleanup there for consistency. A compile check is the main test. A quick look that the footer still shows and hides its hint and dots across refresh states would confirm nothing regressed.